After registering, logging in or starting up, the app stores the account id only in shared preferences, so the in-memory user id can still hold an old or empty value. Screens that read it then act on the wrong account. The in-memory id and session should match the account that was just set up. Logging in from the menu should also work even when the "me" screen was never opened.

Right now the free>0 start-up branch in MainActivity clears its own session field, but it leaves UserConfig.session alone and does not reset serverAddress. The two account-handling paths in MainActivity, and the two login paths in LoginActivity, write "uuid" from the server's "id" into the preferences editor. None of them set UserConfig.uuid, so code that reads UserConfig keeps a stale id until something reloads the preferences. The simplest fix is to set UserConfig.uuid from the same jsonObject or recvs value right where the preference is written. I prefer that to adding a reload step later, because it keeps the two stores in step at every write. At start-up I also clear UserConfig.session and rebuild serverAddress from Config.connert_ip on port 26030, so no stale session or address carries over.

In LoginActivity's case 10, ActivityManager.meA can be null when login starts from the menu. So I guard that call before finish() and avoid a crash.

Tests should check that UserConfig.uuid equals the device id right after start-up. They should check that registering from the me screen logs this device into the new account. Logging in from the menu should finish regA without a crash, and leave UserConfig.uuid matching the device.